The view-binding classes for the sober selfie overlays and the share cards look up child views through a nested R.ViewIds class, or through an import of it, and not through the standard R.id constants. This inconsistency with normal Android resource access should go. Every binding should resolve its child ids the usual way, so the bindings line up with the rest of the resource setup and stay easy to maintain.

Right now SoberSelfieOverlay2Binding imports com.galrelia.R.ViewIds. Before each findChildViewById call in its missingId block it assigns ViewIds.app_icon_dsc, image_app_icon, overlay_image and overlay_layout to id. Its sibling classes do the same: overlay3, the share milestone and counter cards, and, as R.ViewIds, the first overlay binding. The natural fix is to point every lookup at R.id and drop the ViewIds import. R is already imported, and R.id is where Android puts view ids. I change only the references. The lookup order, the break-on-first-missing logic, and the id that the error reports all stay as they are.

The change has to be made in all the sibling bindings together, and probably anywhere else that still names ViewIds. Once nothing references ViewIds, whatever defines it probably needs a look too. One oddity stays untouched: app_icon_dsc is a TextView here but a ConstraintLayout in the other layouts. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind report that child's id name.